The search screen no longer builds against the rest of the home package. It calls something on the action bar that is not a real method, and it implements the item click callback with a nullable view where the listener now expects a non-null one. It also points its news results at an adapter that probably should not be used any more. The screen should compile and behave as intended: no action bar, app matches and news matches listed, and a tap on a row opens that entry. It is a main entry point from the home page.

In onCreate, SearchActivity calls `supportActionBar?.g()`. That name is unclear and is not an ActionBar method. Given the `Tools.fullScreen(this, false)` call right after it, the intent is plainly to hide the bar, so I am making it `hide()`. Both result lists hook up an anonymous OnItemClickListener whose onItemClick takes `view: View?`. The new Kotlin SearchAppAdapter calls `listener?.onItemClick(v, v.tag as Int)` with a non-null `View`. MyTodoActivity, DashboardFragment and HomeFragment are all moving their overrides to `view: View`. So the interface now declares the parameter non-null, and a nullable override no longer matches it. I am changing both overrides here to `View`.

For news, the screen builds a SearchNewsAdapter from the `List<NewsBannerModel>` returned by the search call. I am switching that to AnnounceAdapter, which is in the same adapter package. That is probably the one adapter meant to render NewsBannerModel rows, rather than a search-only copy. I still need to check that AnnounceAdapter takes a `List<NewsBannerModel>` in its constructor and exposes `setOnItemClickListener`. I also need to check whether anything else still refers to SearchNewsAdapter before it can go. I am keeping the local name `searchNewsAdapter` to limit churn.

The existing guards stay as they are. The app listener returns when `searchList.size <= position`, and the news listener returns when `data.size <= position`. So a stale tag or position past the list is ignored and does not throw. SearchAppAdapter stores the bound position in `itemView.tag` and casts it back to Int on click, so a tap reports the row's bound index. A test should open the screen and confirm there is no action bar. It should then search a term that matches both a module and a news item, confirm both sections become visible, and check that tapping each row opens the matching module or article.